The start runner (AppRunner) does too much today. Besides launching the app, it walks every job as a user would: account, booking, rides, payment and about. It reports failures as it goes and saves numbered screenshots, while the tests lean on those same walk helpers. The runner should only start the backend stub and the app, let it settle, and save one picture of what shows as target/screens/welcome.png. The tests should drive the jobs themselves.

Right now the shared `Phone` test helper has a public `picture(Activity, String)`. It idles the main looper, draws the decor view into an ARGB_8888 bitmap (at least 1×1), and writes a PNG under target/screens/. Its only caller is probably `AppRunner`, which snapshots the welcome screen and then chains the walk classes. Once the runner takes just one picture and the tests do their own tapping in helpers like `Booking` and `PaymentMethodsTest`, nothing else needs screenshots. So `picture` does not belong in `Phone`. I'm moving it into `AppRunner` as a private static method, unchanged in behaviour. Then I drop the Bitmap, Canvas, View, File and FileOutputStream imports from `Phone`. The `Looper` and `shadowOf` imports stay because the run loop still uses them.

I'm choosing to move the method rather than leave it public. Leaving it public would tempt tests to depend on file output. Other callers of `Phone.picture`, and of the walk classes, still need a search, because any left over would break compilation. The check is that the project compiles. After that, `mvn -B test -Dtest=AppRunner` should write target/screens/welcome.png and print the launcher's class name.